Several activities, SavingsEnvelopeDetailsActivity among them, attach fragments through calls with unclear one-letter names: `g(...)` for the arguments and `i()` for the fragment manager. A reader cannot tell what these calls do. The setup code should instead use the descriptive support-library names, so the fragment wiring is readable and matches across activities.

In this activity the fragment is built on every call and given the account, arrangement, envelope list and `selectedSavingAcc` through `fragment.g(args)`. Only when `bundle` is null is it added to `R.id.content_frame` with the tag "SavingsEnvelopeDetailsFragment", through `this.i().a().a(...).b()`. From how they are used, `g` is probably setting the fragment's arguments and `i()` is probably returning the support fragment manager. I rename those two calls to `setArguments` and `getSupportFragmentManager()`.

I leave the transaction chain `a().a(...).b()` as it is, as EnvelopeDetailsActivity, RemittanceActivity and MiscTransactionsListActivity do. The product activities go one step further and use `beginTransaction()`. Renaming the rest of the chain here can wait for a later pass. The null-bundle guard stays. After recreation the restored fragment is kept and the freshly built one is dropped, as before. No behaviour should change. A check is that the screen still shows one fragment under that tag after rotation, with the same arguments.